The login SDK's account storage opens lazily the first time something asks for the current account, which can land on the first screen and the main thread. The app should touch it once early, off the main thread, so that first screen doesn't pay the cost.

PassportWarmUp already holds passportApi (of type c_2, an unclear name), an ioDispatcher and a scope built from WarmUpExceptionHandler plus that dispatcher. Per its comment, the handler deals with failures that occur. But nothing starts any work in that scope, so the warm-up never runs. The actual call to the SDK belongs in WarmUpCoroutine, which takes the PassportWarmUp instance. I'm adding a small warmUp() entry point that launches that coroutine in the existing scope. That way it runs on the IO dispatcher, and any exception goes to the existing handler instead of crashing the app.

I don't want to block or await here. It is fire-and-forget, and the first real caller just benefits if storage is already open. Calling warmUp() from app startup needs wiring elsewhere, and that still needs a check. A test should pin three things: warmUp() invokes the account query through the given dispatcher, it returns without waiting, and a throwing SDK call is routed to the handler rather than propagated.